The user service has no way to fetch a single user by an arbitrary attribute, such as email or an employee number. It can only look up by key or login. Callers need to fetch "the one user whose attribute holds this value" with access enforced. A missing or ambiguous match should be reported as no such user.

Today UserManagerImpl offers getDetails(userId, retAttrs, isUserLogin), which resolves by key or login, and search, which returns a list. Callers wanting one user by some other attribute have to build criteria and unwrap the list themselves, and they probably skip the access check. I'll add a getDetails(attributeName, attributeValue, retAttrs) overload to the UserManager interface and the impl. When the attribute is the user key (AttributeName.USER_KEY), it delegates to the existing key lookup, so behaviour and the access check stay identical there.

Otherwise it runs m_entityMgr.findEntities with an EQUAL SearchCriteria. Anything other than exactly one hit throws noSuchUser with "IAM-3050021". That covers both zero and duplicate matches, since "the one user" is ambiguous otherwise. Then it calls checkAccess on the found ID and returns a User built from the found entity's ID and attributes. Tests should pin down the key delegation, a unique match, a no-match, a duplicate, and a denied caller.